The accounts list screen imports several dialog classes under invented aliases. The worst case: the name AccountSelectDialog stands for AbstractSelectPlatformBottomDialog, while the real AccountSelectDialog is renamed AccountSelectDialogInner. This makes the code misleading to read, search and review. It is easy to think one dialog is shown when another actually is. I want every dialog referenced by its real class name here, and in the other screens that do the same thing. Behaviour must not change: the same dialogs open with the same arguments, tags and listener.

Right now the fragment imports four dialog classes under aliases. ThemedBottomSheetDialog is called AccountActionsDialog, AccountSelectDialog2 is AccountChooserDialog, AbstractSelectPlatformBottomDialog is AccountSelectDialog, and the real AccountSelectDialog is AccountSelectDialogInner. The fragment implements AccountSelectDialogInner.AccountSelectListener. In three places it opens the trade dialog through AccountSelectDialog.newInstance, once with only the account and twice with the account and null. It shows that dialog under a tag taken from AccountActionsDialog's simple name. When the current account is Demo and a new list comes back non-empty, it shows AccountChooserDialog with the fragment and that list.

The trouble is that one alias reuses the name of a different real class in the same package. Anyone reading "AccountSelectDialog.newInstance" would reasonably open AccountSelectDialog and find the wrong code. A text search for AbstractSelectPlatformBottomDialog also misses these call sites entirely. The aliases add nothing: none of them avoids a real name clash within this file. So I drop all four and refer to each class by its own name.

I could rename the classes themselves to match the friendlier aliases. That would ripple through every other user and through the layout and resources tied to them, and it is a far larger change than the confusion calls for. Removing the aliases keeps the change mechanical. Each reference maps one to one onto the class it already pointed at.

The main point to hold is that behaviour stays identical. The tag passed to show must still be ThemedBottomSheetDialog's simple name in this file, because that is what AccountActionsDialog resolved to. I keep it that way rather than switching it to AbstractSelectPlatformBottomDialog's name, which the activity's trade handlers use. If anything looks fragments up by tag, changing the string could break it. Whether the two should agree is worth a separate look, not part of this cleanup. The listener interface becomes AccountSelectDialog.AccountSelectListener, which is the same type as before.

The same alias pattern sits in AppActivityImpl and AppActivity, so I clean those too. TradeAccountDialog becomes AbstractSelectPlatformBottomDialog, OauthConfirmFragment becomes BaseSocialFragment, and TempAccountTradingFragment becomes MainPlatformFragment. For MainPlatformFragment I still need to confirm that the plain name resolves, either through a same-package class or an existing import, once the aliased import goes. Any other aliases in those files, such as OffersFragment, probably deserve the same treatment later. Since this is a pure rename, the compiler is the first check. Beyond that, a UI test should pin three things: tapping Trade on a non-Demo account opens AbstractSelectPlatformBottomDialog with the unchanged tag, the Demo path still shows AccountSelectDialog2 with the new list, and selection callbacks still reach the fragment through AccountSelectListener.